Several local variable and parameter names in the Stripe car wash payment fragment do not describe what they hold. There is a map called jsonObject that is really one order line item, and a receiver parameter spelled contxt. We want these names to read clearly, in line with the naming cleanup in other fragments, and behaviour must not change.

In the method that builds the order request, a HashMap<String, String> named jsonObject holds "itemquantity" and "itemtitle". It is wrapped in a JSONObject, put into itemsArray, and then serialized under "orderitems". The name suggests it is already a JSONObject, which it is not. It is one order item, so I will call it orderItem. In the fragment's broadcast receiver, onReceive takes a Context named contxt. The logic shown uses only intent, so renaming it to context is cosmetic and matches the Android signature convention.

These are purely local renames. The keys, the values, the array structure and the "orderitems" payload stay the same. I only need to update every use inside each scope and make sure the new names do not shadow a field, which probably still needs a quick check for something named context in the enclosing class. A test that asserts the exact "orderitems" JSON string and that the receiver still calls refreshView on the stripe customer intent would confirm nothing changed.